The recalculation engine is hard to read and maintain because it refers to core spreadsheet types through short names like TE, LZ, RZ, XZ and IC that say nothing about what they are. The whole codebase is moving these types to descriptive names, and this engine has to follow so it still compiles against the renamed types. Behaviour must not change: the recalculation loop, its interrupt handling and formula evaluation should work exactly as before. Only the names it uses should become readable.

RecalcEngine extends TE and uses several types whose names are unclear. The loop over a sheet's rows holds cells as XZ and reads them from the WE row's m_cells. The optional interrupt group is typed IC and comes from calcEngine.m_group. evaluate takes an LZ formula and returns an RZ. These types are being given descriptive names everywhere: TE becomes RelatedBooks, XZ becomes Cell, IC becomes ThreadLocale, LZ becomes Formula and RZ becomes CalcResult. The same renaming already appears in related classes such as FormulaRefFixer, whose m_group is now a ThreadLocale. This file has to move with them or it stops compiling.

The work is a pure rename. The superclass, the imports, the local variable types in the recalc loop and the evaluate signature change, and nothing else. I keep every method name, such as isNonMacroFormula, setLastChangeCount, getUncheckedRow and getColCount, and the threshold and forceRecalc logic exactly as they are. WE, IZ, DefinedName and CalcValue are not part of this pass, so they stay. In evaluate I write the formula type fully qualified as com.mirafen.ss.Formula rather than importing it. This file sits in a package named formula, and a short import could probably clash with a type of the same name there, so the qualified name avoids any ambiguity.

Anything that overrides or calls evaluate, or subclasses RelatedBooks, must use the new names too. I still need to check callers across the project. A test only needs to show that behaviour is unchanged: the build succeeds, recalculation gives the same values, an interrupted recalc still resumes correctly, and evaluate returns the same results it did before.